The info text on the passcode screen doesn't animate properly when it changes. The new text and color appear right away, and then both fade animations start back to back, so the fade-out never really shows. The old message should fade out fully, then the new message, in its color, should fade in, so the status change reads smoothly instead of flickering.

Right now InfoTextAnimator builds a fade-out AlphaAnimation with fillAfter set and starts it on activity.infoTextView. In the same synchronous block it then sets the new text and color (falling back to mainText60 when textColor is null), swaps anim for a fade-in with duration 750, and starts that too. Starting the second animation on the view replaces the first one immediately, so the fade-out is effectively lost and the text switches before any visible fade. The cause is that the text change and the second animation are not ordered after the fade-out.

I'll set an Animation.AnimationListener on the fade-out and do the text and color update, plus building and starting the fade-in, inside onAnimationEnd. The final startAnimation stays where it is. I'm choosing a listener over a handler delay because it follows the animation's real end and needs no duplicated timing. The null-color fallback stays the same. A test should check that the text and color stay unchanged while the fade-out runs, and change only when it ends, followed by a fade-in. If calls can overlap, a stale end callback could probably overwrite newer text, so that needs a look.